When a ghost moves onto an opposing pacman and eats it, the ghost's agent is told it merely moved onto an empty tile. The eating agent should be told ATE_A_PACMAN on that turn, and a plain move on the next turn should again report MOVED_ON_EMPTY_TILE.

In the movement code of VSPacman, actionEffect is only assigned along certain paths. Once the walkingOnTile branch is reached, a tile that holds no dot always ends in the else arm, which sets MOVED_ON_EMPTY_TILE. The eat-a-pacman outcome is probably decided earlier in the same method, so that arm overwrites ATE_A_PACMAN whenever the victim stood on an empty tile. I plan to guard that else so it leaves ATE_A_PACMAN alone. Eating a dot in the same move should still win, as it does now.

The guard brings a second problem. actionEffect is a field, so an ATE_A_PACMAN from one turn would survive into the next. The guard would then keep reporting it on every later empty-tile move. To stop that, I reset actionEffect to MOVED_ON_EMPTY_TILE at the top of the move, next to walkingOnTile. That reset also means no stale value can leak through any path that doesn't assign actionEffect. A test needs to pin down two things: the ghost's effect on the turn it eats blue is ATE_A_PACMAN, and a plain move on the following turn is MOVED_ON_EMPTY_TILE.